Our pull-to-refresh setup in SwipeRefreshHelper attaches the header's UI handler through a cryptic one-letter method on the frame, `frame.a(...)`. Nobody can tell what that call does from reading it. The same single-letter pattern shows up in the event bus and refresh-completion calls elsewhere. These call sites should use the library's descriptive method names so the code is readable and maintainable.

SwipeRefreshHelper builds the frame in two places. In each it sets a header view from `createHeader(...)`, which takes a raw numeric resource id, and then calls `frame.a(getPtrHeader())`. The intent is to register the header as a UI handler for pull progress, but the name `a` hides that. In the second setup path it also sets `setDurationToCloseHeader(500)`. The null-handler guard around `setPtrHandler` is correct and I'm keeping it. I'll switch both sites to `addPtrUIHandler`, which says what the call does. I'm not rewriting the helper more broadly, because the behaviour is meant to stay identical. The numeric resource ids passed to `createHeader` are also unclear, but they're a separate concern.

Other call sites use the same one-letter pattern. The event bus calls become `register` and `unregister`, and `refreshLayout.c()` becomes `refreshComplete()`. They need the same treatment, and the build must compile against the library's named methods. A test should confirm that after setup the header receives pull UI callbacks and that an existing handler survives when `null` is passed.